The binding base classes, starting with PayProductCreateTotalBinding, extend an unclearly named androidx.databinding.h_2 and call its constructor as (root, count, component). They should instead extend androidx.databinding.ViewDataBinding with its (bindingComponent, root, localFieldCount) argument order, so they build against the standard data binding base.

PayProductCreateTotalBinding extends androidx.databinding.h_2, and its constructor calls super(root, 1, bindingComponent). The comment says 1 is the local field count. ViewDataBinding is the data binding base these classes are meant to build on, and its constructor takes the binding component first, then the root view, then the local field count. So I switch the superclass to ViewDataBinding and reorder the arguments to super(bindingComponent, root, 1). The count stays 1. The view fields, mItem, and the abstract setItem do not change. Reordering is enough. An adapter class would only hide the same mismatch.

The same rewrite applies to every sibling binding base: TransactionCreateTimeBindingBase, AddWalletDialogBindingBase, the bridge dialogs, OrderIdItemBinding, and the rest. Each keeps its own field count. Some constructors take the view first and bindingComponent last, so the reorder has to happen per class, not by a blind swap. Other references to h_2, such as generated subclasses or calls to its methods, probably need a check as well. A compile plus inflating one of these layouts should confirm that the root is set and the field count is passed through correctly.